Reading fragment arguments in `AddSectionVehicleDialog` (and the other order dialogs and fragments) currently happens on a background coroutine during `onCreate`. The values may not be set yet when the views use them. Arguments should be read synchronously. The section volume should also fit the updated `Section` model.

Right now `onCreate` starts a `GlobalScope.launch(Dispatchers.IO)` block to read `orderBalance` and the other values from `arguments`. That coroutine isn't tied to the dialog's lifecycle, and it races with view creation. Whatever reads `orderBalance` later, such as the validation before `model.setSection`, might still see the default value. Reading a Bundle is cheap, so no IO dispatcher is needed. I'll swap the launch for a plain `run` block. That keeps the existing `arguments?.let` body and its comment, so nothing else in it has to change. Without arguments, neither property is assigned, same as before.

`Section`'s volume parameter now seems to expect a Long. So `currentVolume` gets `.toLong()` when the `Section` is built, matching `volumeInSection = volume.toLong()` elsewhere. `EditSectionVehicleDialog` and `FuelOrderDeliveryChoiceFragment` get the same `run` replacement. A test should check that `orderBalance` is populated right after `onCreate`, and that the saved section keeps its volume.